The keyboard classes, NumberLetterKeyboard among them, still use Java-style setter calls and getter overrides for row sizes, the keyboard reference and the input type. Now that the base types are Kotlin, this no longer fits them. The classes should use idiomatic Kotlin property syntax so the module compiles cleanly and reads consistently.

Right now NumberLetterKeyboard sets its row counts in init by calling setFirstRowSize(10), setSecondRowSize(10), setThirdRowSize(7) and setFourthRowSize(3). It also overrides getKeyboard() to return this and getInputType2() to return "full". Those forms only make sense when BaseKeyboard and KeyboardType expose Java accessors. With them being Kotlin, the members are probably properties: firstRowSize through fourthRowSize are assignable, and keyboard and inputType2 are abstract vals. So the function overrides no longer match anything, and the setter calls are the wrong style or won't resolve. The fix is to assign the properties directly and override keyboard and inputType2 as vals with getters. The values stay the same: 10, 10, 7, 3, this, and "full".

I'm also adding an explicit import of KeyboardTypeUtils from the KeyboardType companion path. Nested access probably doesn't resolve without it anymore. The sibling keyboards need the same treatment, and the NumberOnly, LetterNumber, Full and SpecialFull classes get it here too. There, computeKeyboardHeight becomes a keyboardHeight assignment and isLowerCase becomes lowerCase. A build plus a check that row sizes and inputType2 come out unchanged is enough to confirm it.